The choice between a FileProvider address (API 24 and up) and a plain file address (below that) is written out in the file-open helper and copied into several download notifications in the file adapters. The copies can drift apart. The address for a downloaded file should be built in one place that all of them use.

Today FileOpen builds a Uri inline before starting ACTION_VIEW. From Build.VERSION_CODES.N on it calls FileProvider.getUriForFile with the authority set to the application's package name plus ".provider". Below that it uses Uri.fromFile. TaskFileAdapter, ProjectFileAdapter and FilesAdapter repeat the same ternary on the file saved in the public Downloads directory when they build their notification intents. If the authority or the version cut-off ever changes, every copy has to change together. I will move the branch into a public static method on FileOpen and have the existing open path call it. I keep the logic as it is: same authority string, same `>=` N check.

Then each adapter drops its local `saved` variable and its FileProvider import and calls the helper. Other call sites probably exist and still need a look. A test should check that a file Uri is returned below API 24 and a content Uri with the package-plus-".provider" authority from API 24 on.